Wishlisting a vintage in the background job misbehaves in two ways. A vintage that was not added through a label scan makes the job crash on a null label scan. A failed server call still gets the vintage marked as wishlisted locally, so the app shows it as wishlisted when the server never recorded it. The job should handle vintages with no label scan, and it should only record the wishlist time locally once the server has accepted the request.

Right now the job reads userVintage.getLabelScan().getId() without a null check, and the existing comment admits that a missing scan throws. Vintages added any other way then never reach the server. AddWineBody already takes the label scan id as a Long, so I pass null when there is no scan instead of requiring one. Whether the endpoint accepts a null id probably needs a quick check against the API. I also see that the add-wine branch only handles a successful response and otherwise falls through silently. The wishlist call's response is ignored, so setWishlisted_at(new Date()) and update() run even when it fails.

My fix is to throw an IllegalStateException with the response code on an unsuccessful add, and on an unsuccessful wishlist. That stops the job before it writes a local wishlist time, and it surfaces the failure to whatever error or retry handling AppJob probably gives. Tests should cover three cases. A vintage with no label scan sends a null id. A failed add never reaches the wishlist call. A failed wishlist leaves wishlisted_at unset.